The fragments no longer compile against the current Hilt setup and adapter APIs. PointsOfSaleFragment and its sibling screens extend generated Hilt base classes, but the annotation does not say which base to generate. The adapters also no longer offer setter methods for their click listeners. The screens need to build again and keep handling item taps as before.

PointsOfSaleFragment extends Hilt_PointsOfSaleFragment, yet it is annotated with a bare @AndroidEntryPoint. That form is meant for use with the bytecode-transforming Gradle plugin. When a class names the Hilt_ base directly, the annotation has to state the real superclass. So I pass Fragment::class and import androidx.fragment.app.Fragment. The same fix applies to RoutesFragment, which still extends Fragment() directly; I am moving it onto Hilt_RoutesFragment so all the fragments follow one pattern. The other option is to drop the Hilt_ bases and rely on the plugin. That would mean a build-config change across the project, and the existing code already chose the explicit base.

The adapters now expose listener as a property instead of setListener. I assign ::onItemClicked to it directly, and the behaviour stays the same: taps still reach onItemClicked. Other screens need matching updates for trajectoryColor and the GeneralUtils date helpers. A compile of every fragment and a quick tap test on the points-of-sale list should confirm the wiring.